The comment screen's activity no longer builds. The presenter it talks to, the adapter callback interface it implements, the comment adapter and the image-scaling helper have all been renamed in other parts of the project, but this activity still calls and overrides the old names. It needs to follow the new names so the module compiles again. The screen must behave exactly as before: post loading, poll scoring, comment paging and counts, the keyboard-follow timer, vibration rules and the 640×480, quality-75 JPEG compression of attached images. This is a rename with no change in behaviour.

Right now the activity calls loadPost, detach, addPollPoints, updateDailyPollStatus, selectSkill, submitPollAnswer, getUserId, getCommentCount and setCommentCount on commentPresenter. It overrides adapter callbacks such as setPostType, onPollSeenPlaceholder, onDifficultySelected, onPollAnswered, vibrate and showCommentInput, and it uses contentList, addComments and updateComment on the comment adapter. It also scales images through k_2.e, an oddly named helper whose name says nothing about its purpose. None of these names exist anymore, so the build breaks. My job is to map each old name to its new one without touching logic.

For the presenter, the new method set reads like the renamed MediaUploadView interface: initialise, onStart, update_poll_score, updateScoreReachedTime, skillWiseScoreUpdate, pollAnswer, createReferCode, getPostType and setPostType. The presenter's type probably implements that interface, and I want to confirm that before relying on it. I map the calls one for one and keep the arguments unchanged. Some new names do not match their use. The comment count now travels through getPostType and setPostType, and the user id comes from createReferCode. Why those names were chosen is unclear to me. I keep the call sites' meaning intact, so the count is still decremented by one only when the comment is not in the top three.

onDestroy now calls onStart. That looks wrong at first, but the CommunityPostPresenter doc says onStart is where the view is detached and the job cancelled. So it is the teardown call under its new name, and I must not move it into an onStart lifecycle hook by mistake. The same one-to-one mapping covers the adapter overrides: playVideo, refreshPosts, onHiFiveResult, openPostDetail, updateTimer, currentUserId and onProfileClicked. updateTimer still contains the vibration body, so vibration still runs in normal and vibrate modes and is skipped only in silent mode. onProfileClicked still shows the comment input. On the comment adapter, contentList becomes comments, addComments becomes prependComments and updateComment becomes addComment. The boolean flag passed alongside the comment is unchanged.

For images, I switch the import to ImageCompressor and call decodeBitmap with the same 640 and 480 bounds. The result is still compressed at quality 75 into the cache copy. I also wrap the keyboard listener timer in a small nested abstract subclass of CountDownTimer. It adds no behaviour and still takes 30000 ms with 1000 ms ticks, but it gives the timer a named type in this class.

The edge cases I am careful not to disturb are these. A null id still skips initialise while the event is still tracked. Points are still added only on the last refresh with a positive active_pointer. The poll-completed date is still written before updateScoreReachedTime. When lastCommentId is recorded for non-last comments, it still drives showMoreComments. Beyond this activity, I need to check that PostAdapter.AdapterCallback and CommentsView declare exactly the renamed signatures I override. I also need to check that ImageCompressor.decodeBitmap has the same parameter order and returns a Bitmap.

A test should pin down the observable behaviour rather than the names. initialise runs only when an id is present, and onDestroy invokes the presenter's teardown. The final refresh with a positive pointer forwards that pointer to update_poll_score, and other refreshes do not. Removing a comment outside the top three lowers the count by one. Attached images are scaled to 640×480 and compressed at quality 75.